The upload tool in the support tools is still written as if it were its own screen. It relies on names and calls that the shared support overlay no longer provides, and it treats itself as the Android context when it opens the network-error dialog. The result is that the upload tool cannot sit alongside the scan tools on the support tools screen. It should show up there as a button labelled "Upload" and open as an overlay. When there is no data connection, it should still show the network error dialog. When it finishes, it should still show its result text.

SupportUploadAction extends SupportOverlay, which is an RTMOverlayController rather than an activity. Even so, the upload tool still reaches for activity-style members. It builds the AlertDialog with `this`, calls `getString` directly, and takes the ConnectivityManager from `mActivity`. It also uses the m-prefixed fields `mUpgradeButton`, `mProgressBar` and `mFooterView`, and overrides `getTitle` and `finishProgress`. SupportOverlay now holds a `context` field and calls `getOverlayTitle()` to build its title bar. The new support tools activity also calls `getOverlayTitle()` on each tool to label its buttons. So the upload tool has to match that contract.

My plan is to rename the title override to `getOverlayTitle`, which SupportScanAction is also adopting. I will route every context-dependent call through `context`: the system service lookup, the dialog builder and the string lookup. I will also switch to the unprefixed field names. Keeping a local `mActivity` or casting somewhere to get an Activity would be the wrong direction. The host activity sets `context = this` specifically so that overlays build their views and dialogs from it. I am also renaming `finishProgress` to `finishCheck`. I still need to confirm that the base class declares `finishCheck` and the fields `upgradeButton`, `progressBar` and `footerView`. If it does not, the overrides and field references will not compile.

The behaviour itself should not move. Only the upgrade button is handled, and other clicks are still dropped. A missing ConnectivityManager and a missing active network both still count as no connection, and both show the network error dialog. `finishCheck` still sets `ignoreKeyDown` around the progress update, hides the progress bar and upgrade button, and calls `showResult(null, false)`. That call still produces the failure text in the footer.

A test should check three things. The support tools screen lists a button whose label is "Upload". Tapping the upgrade button with networking unavailable opens the error dialog with the network error title and message, built from the overlay's context. After `finishCheck`, the progress bar and upgrade button are gone and the footer shows the "something went wrong" message.